The community rows callback builds its list spacers and section delimiters by calling a short, cryptic `AndroidUtilities.L(...)` helper to turn dp values into pixels. Other code calls the same kind of conversion `AndroidUtilities.dp(...)`, so the same operation goes by two names and readers cannot easily tell what `L` does. This file, and its callers elsewhere, should use the descriptive `dp` name everywhere. Every spacer and delimiter height must stay exactly as it is today. The point is readability and consistency, so that dp-to-pixel conversions are easy to recognise and search for across the UI code.

Today `CommunityRowsCallback` fills `items` with `UItem.C(...)` spacers sized through `AndroidUtilities.L`. There is a top spacer of `Math.min(L(176f) + statusBarHeight, displaySize.y * 0.25f)` followed by a 56f row. The requests section ends with a 14.33f gap. The admins, participants and users sections each get a 12f delimiter, behind the `delim` or `i != 0` check. The bottom has a 35% display-height spacer followed by a 48f row. All of these are dp amounts converted to pixels, but the name `L` does not say so. Nearby code such as `StarsBalanceFragment` already calls `AndroidUtilities.dp(20.0f)` for the same kind of padding. So the codebase uses two spellings for what is probably one conversion.

The fix is to call `dp` at every one of these sites. I could add a local alias or leave a comment explaining `L`, but that keeps two names alive and leaves the problem in place. Pointing every caller at the one descriptive method is the simpler choice. I still need to confirm in `AndroidUtilities` that `dp` and `L` really do the same conversion, including how they round, before I treat this as a pure rename.

This is not limited to one file. The same `L` calls appear in `MapBlockView`, `ShiftedContainer`, `GroupCallMeasuredView` and `CommunityRowActions`. Other short names appear in other classes: `Q1` is used as `isTablet`, `f3` as `runOnUIThread`, `r` as `cancelRunOnUIThread`, `V2` as `replaceTags`, `N` as `dpf2`, `W1` as `lerpInt` and `o` as `getBoldTypeface`. It makes sense to do them together so readers see one consistent vocabulary. Some comments still mention the old names, for example "L(32) = 96" in `MapBlockView` and "r and then f3" in `DelayedActionRunnable`. They should be reworded so they don't point at identifiers nobody calls any more. In this file the comments describe percentages, example pixel values and a link check, so they can stay as they are.

The edge cases are about numbers. Some arguments are fractional: 14.33f here, and `weightedOutset` through `dpf2` in `ShareLinkFragment`. If `dp` rounded differently from `L`, delimiter heights would shift by a pixel. The top spacer takes `Math.min` of the converted value plus `statusBarHeight` against a quarter of the display height, so a one-pixel difference could change which side wins near the threshold. The `MapBlockView` clamp between 120dp and 420dp is sensitive in the same way. None of the branching, such as `data.totalCount == 1`, `ChatObject.u(2, ...)` or the delimiter checks, should change at all.

A test should fix the screen density and display size, build the item list for a few community states, and assert the exact spacer heights. The states are a single request, several requests, and admins, participants and users with and without delimiters. Those heights should match what the old helper produced. Values like 14.33 and 176 plus the status bar height are the useful ones to pin, because that is where any rounding difference would show.